The task classes are hard to follow because their names don't match what they do. Each quest and bank routine declares that it implements a "price source" interface, although it is a runnable task with an isValid check. The same game-state helpers are spread across several utility classes under different names. The stamina potion id list is called a "weight table". A request's third argument reads like a price or default value, not the dialog option it really is. I want consistent, descriptive names across KourendQuestTask and the sibling task classes, with the bot's behaviour unchanged.

KourendQuestTask works as a step machine driven by runQuestStep. While collectingItems is true it hands itemRequests to TaskRunner. Otherwise it banks, checks varbits, and walks to startPoint. Outside the runner, nothing in its shape has to do with pricing, yet it implements PriceSource. It calls QuestActions.hasAnyBanked and QuestActions.walkToNpc. It reads stamina ids from LookupTables.weightTable, and it builds a Triad with RequestDefaults.value as the third field. The sibling classes BankRoutine2, TearsOfGuthixTask and ClueBankTask2 share the same interface, but each reaches the same helpers through different names: EasyClueUtil, QuestActions, Prices.itemPrice, and so on. None of that is a runtime bug. It is a naming problem, and it means every reader has to rediscover what each table and helper really holds.

My plan is a coordinated rename, not a wrapper layer. The classes implement a task interface. Varp, bank and hitpoints queries all go through one game-state reader. The runner's entry point becomes a single run method. Item id tables are named for their contents: stamina potions and prayer items. The Triad's widget argument comes from a dialog constants holder. I could add aliases and keep the old names working, but that leaves two vocabularies side by side, which is the confusion I'm trying to remove. The call sites are few and mechanical, so one sweep across all task classes is cleaner.

The main risk is that a rename quietly changes meaning.

- **Bank check.** In this file hasAnyBanked keeps its name and its array of four ids, so I only have to confirm that the consolidated reader still means "any of these is in the bank". The two branches in runQuestStep depend on that being the exact negation of each other.
- **Movement.** walkToNpc is called with a WorldPoint, startPoint, not an NPC. Its replacement must still path to that point, and must not reach for something near it. Otherwise the distanceTo checks against intConstants[5] that follow will behave differently.
- **Widget value.** The Triad's third argument has to resolve to the same number it did before, or the request will click the wrong option.

The new stamina constant must hold the same ids as weightTable. Three places depend on it: the drink-when-low check against intConstants[16], the getFirst lookup, and hasRequiredItems.

The intConstants and stringConstants tables stay exactly as they are. I don't touch their indices or contents, because every branch in this class indexes into them and any shift would break unrelated steps.

Outside this file, every class that implemented PriceSource has to move to the new interface. Otherwise whatever collects tasks by that interface will lose them. Every caller of the old runner methods (runTasks and processRequirements) and of the old utility classes needs updating. After that, the old names should probably be deleted rather than left as dead aliases. I still need to look at what else references LookupTables, Prices and RequestDefaults before I remove anything.

For verification, compilation catches most of it. Beyond that, I want tests that pin down behaviour:

- the stamina id list equals the old weightTable contents;
- the dialog widget constant equals the old value;
- hasAnyBanked returns true when exactly one listed id is banked and false when none are;
- the movement helper targets the given WorldPoint.

A short manual run of the Client of Kourend steps, checking that banking, stamina drinking and walking to startPoint still happen at the same moments, would back this up.